When two account-safety screens exist at once, the shared bind-status manager gets into a bad state. The listener is claimed in onCreate. Any destroyed instance then wipes the shared manager. So a screen that is still visible can stop receiving WeChat and Alipay bind-status updates, or its rows can be updated through a destroyed screen's views. Updates should always go to the screen the user is currently looking on. Tearing down one screen should not break another, and it should still leave nothing holding views that are gone.

Right now onCreate assigns a new anonymous BindStatusListener straight onto BindStatusManager.getInstance().listener. onDestroy calls getInstance() and then sets BindStatusManager.instance to null without any condition. onResume already requests status on every resume and finishes an unfinished earlier WeChat request first. The trouble is ownership. The last activity created owns the listener, not the last one resumed. Any activity's destroy drops the manager even when another live activity relies on it. Say activity B is stacked on activity A. When A resumes before B is destroyed, A's replies may reach B's dead views. Or A has lost its manager while a request is in flight.

I'll keep the listener in a field, mBindStatusListener, built in onCreate. I'll install it on the manager in onResume, so the resumed activity always owns the callbacks. That fits with the refresh that already runs on each resume. In onDestroy I'll check whether manager.listener is still mine. Only then do I finish any unfinished wxBindRequest and alipayBindRequest, clear the listener, and null the static instance. If another activity has taken the listener, I leave the manager alone. I could have had each activity just null out the listener, but that still breaks the surviving screen. Finishing the pending requests also keeps a late reply from landing on a listener that has been cleared.

One edge case: onDestroy calls getInstance(), which probably creates a fresh manager if the instance is already null. Its listener is then null, so the check fails and nothing happens, which is harmless. Whether finish() and isFinish() behave this way on both request types still needs a look in BindStatusManager. A test should create two activities and destroy the older one. The newer one should keep getting updates. Destroying the owner should clear the instance and finish both pending requests.